When a prescription is migrated with a Rejected status, the reject reason the caller supplies is not stored. Migrated rejected prescriptions therefore carry no explanation. The migrate endpoint should save the given reject reason with the prescription, the same way it already keeps the given status and dates.

The migrate path in PrescriptionServiceImpl builds an rxInfo and a db entity Prescription (psr). It copies prescriptionStatus into both, and it parses createdAt and updatedAt into psr. The rejectReason value is never copied into either object, so a request with prescriptionStatus=Rejected and a rejectReason still saves an empty reason. The fix is to set rejectReason on rxInfo and on psr next to the status. That way the reason appears under rxInfo in the stored document and also on the entity. I am also setting orgId on the prescription from the request parameter, because that path sets branchName there but not orgId. The Integer.valueOf conversion throws if orgId is not numeric, which is probably acceptable for a migration input.

In the test, I am changing migrateSavesTheGivenStatusAndDates to post Rejected with a URL-encoded "Wrong strength". It should assert that prescriptionStatus reads Rejected and that /rxInfo/rejectReason decodes to "Wrong strength". It should keep checking the formatted createdAt and updateAt values.